The engine tests check scenarios one at a time on fresh state. They never show that the engine recovers after a failure. A failed init with a null appKey should not disturb an engine that already initialised. A start refused with "no record authority" should not block a later recording on the same engine. An empty PCM file has no test at all. The recording-length-out test ends right after stop() without waiting for the result, so work can still be running when the test finishes. I want these sequences covered so regressions in recovery and cleanup show up.

Right now the null-key case and the missing-permission case each run in their own test. The null-key test builds a bare SingEngine and asserts that events.get(0) is the 60000 appKey/secretKey message and that onReady never fired. The permission test calls readyEngine and then start(), and expects "onEnd 70006 no record authority". Both run only on clean state. They say nothing about what happens to an engine, or to the shared listener, that has already been through a success or a failure. Users hit exactly those sequences: they open the app without the mic permission, grant it, and try again.

So I'm folding each failure into the neighbouring success test and running them in order. In the init test, after the configured engine is up and the log contains "初始化成功", a second engine, noKey, is built with buildInitJson(null, "secretKey"). I'll then assert the full event list: onReady, then "onEnd 60000 please check your appKey,secretKey", then "onEnd 60001  init fail, please check param". Matching the whole list is stricter than the old get(0) check. It proves the bad init adds exactly two events and never fires a second onReady.

In the microphone test, start() first runs without permission and must end with 70006 and no onBegin. Then the same engine sets a wav path and records speech. The events now begin with onReady and the 70006 onEnd. So the expected onBegin, "onRecordingBuffer 1024", "onUpdateVolume 75" run is now subList(2, 5), where it used to be subList(0, 4) with onReady at the head. I'm matching three events now, not four, because onReady is no longer next to them. The wav check stays the same: a RIFF header, then the spoken bytes from offset 44 on. That is what shows the refused start left nothing behind.

The PCM test gets an edge case at its end. An empty file, empty.pcm, is created in the files dir and passed to startWithPCM on the engine that just scored a real PCM. The test expects "onEnd 42003 no audio data". Placing it after a successful run also checks that the engine takes a new PCM start afterwards. I still need to confirm in the engine that a zero-length file reaches that error and doesn't hang or report an empty result.

In the record-length-out test, stop() is the last call, so the final evaluation may still be in flight on the engine's threads when the test returns. Adding device.await("onResult") makes the test wait for that result before it ends. Nothing from it can then leak into teardown or the next test.

In StreamAudioRecorder, FLAG_STOP, FLAG_CANCEL and FLAG_STOP_NO_DATA go from public to private. They look like internal end markers for the recording thread, and the tests should watch listener events rather than these flags. I'd still search the project for outside references before narrowing them. I'm also computing the wav boolean before the output stream is opened, so the header write uses the same value the thread uses later.